Three playlist manager bugs need fixing. A cancelled expansion still falls through into the rest of the expansion path, which can send a second error. AudioService is told about the pre-expansion playlist rather than the expanded one. A load that fails never records a failure status. Clients should get exactly one cancellation error, the expanded playlist, and an ERROR_LOADING status on broken files.

When the expander turns out to be cancelled, the handler sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error for current.id. It does not return, so execution carries on past that block. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(current), which passes the starter list even though the comment says currentPlaylist switches to the expanded one afterwards. In the load path, only the successful and stale outcomes set a status. When loader.hasFailed() is true, nothing is recorded, so a corrupt file leaves whatever status was there before.

My fix is an early return after the cancellation broadcast, which guarantees the expansion sends only that one error. I will pass playlist instead of current to onPlaylistExpanded. I will also add an else-if on loader.hasFailed() that sets ERROR_LOADING, with the existing catch blocks kept as they are. The sibling manager class needs the same three fixes. Tests should check that a garbage JSON file yields ERROR_LOADING in both the broadcast and the stored status. They should also check that after a CANCEL, EXPAND emits exactly one CANCELLED_EXPANDING error, so the next ERROR belongs to the following LOAD.